In the GG11ScMaths screen, each of the 19 rows shows an offline button once its PDF has been downloaded. If the file is later removed, for example by the user clearing storage or deleting it with a file manager, the offline button still appears. Tapping it hands the external PDF viewer a link to a file that is no longer there, so the user gets a broken open attempt. Instead, tapping an offline button whose file is missing should not try to open anything. The row should go back to the state it shows when nothing has been downloaded, so the user can download the file again.

At present every offlineButton1 through offlineButton19 listener does the same thing on a tap. It builds a content URI with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching localFileN. It then creates a VIEW intent inside a try block and starts it. Nothing checks that localFileN is still on disk. The listener trusts that the button's visibility, worked out earlier, still holds.

That trust is the problem. Visibility is decided at some earlier point, while deleting a file happens outside the app and can occur while this activity is open or in the background. The URI call sits before the try block, so anything it throws is not caught there. Even if it succeeds, the viewer receives a URI for a file that does not exist and probably shows an error. The visible state of the row no longer matches what is on disk.

I will put a guard at the top of each of the 19 listeners. If localFileN.exists() is false, the listener calls refreshButtonStates() and returns before any URI or intent is created. I'm routing this through refreshButtonStates instead of hiding just the one button, because that helper should re-check every row against the disk. One stale row often means others are stale too, so a single tap repairs the whole screen. I still need to confirm that refreshButtonStates checks each localFile and switches between the offline and download controls as I expect. I considered showing a toast instead. However, putting the download control back already tells the user what to do, without any extra text. Checking again in onResume alone would not be enough, because a file can disappear while the screen stays in front.

The guard is repeated in each listener instead of being moved into a shared open-file method. The activity already repeats this block per button, and I want the change to stay small and easy to compare row by row. The other activities in the app are getting the same early-return check, each calling its own refresh helper: updateButtonStates in GG10HindiActivity, refreshItemVisibility in GG5GujActivity and updateButtonVisibility in GG5MathsActivity. Keeping the same shape here keeps them consistent. When the file exists, the rest of each listener is unchanged, so the existing open path behaves as before.

There are edge cases. exists() only tells me the path is present, so a partly written or empty download would still get through the guard and reach the viewer. That is a separate matter from a missing file. It is also possible for the file to vanish between the check and the viewer reading it. I accept that narrow window, because closing it would mean the viewer handling the error itself. Every listener must test its own localFileN and not a neighbour's, since copying this block 19 times makes that mistake easy.

A test should download or place a file for a row, let the offline button appear, delete the file, and tap the button. It should then check that no VIEW intent is started and that the row now shows its download control. A second check should confirm that tapping a row whose file is present still starts the VIEW intent with the FileProvider URI. Running this against more than one row, including offlineButton19, would catch an index that was copied wrongly.